The cash-flow report screen keeps its view model, wallet numbers, transaction-type options, income and expense categories and selected category numbers private. The listener and observer helpers that fill these lists and react to picks live outside the activity, so they cannot reach that state. They need access. The `syncLock` field also depends on a type whose purpose is unclear and should use an ordinary, known type.

Right now `CashFlowReportActivity` holds its `CashFlowReportViewModel` in a private lazy with `LazyThreadSafetyMode.NONE`. `walletNos`, `transactionTypeOptions`, `incomeCategories`, `expenseCategories` and `selectedCategoryNos` are private `ArrayList`s. The other fields, such as `reportType`, `selectedTransactionType` and `reportFormat`, are already public vars. Elsewhere the project is moving click and observe logic into separate listener and observer classes, as `CashFlowCategoryAdapter` and `CategoryDialogFragment` do with `CashFlowCategoryCheckListener` and `CashFlowCategoryObserver`. The report screen probably needs the same, so those classes must read and mutate these collections. I keep the lists as `val`: outside code can fill them without replacing the references the activity holds. I make the view model `internal`, not public, so only this module reaches it.

`syncLock` is built from `j4.k.c.j()`, and what that is stays unclear. I switch it to a plain `com.google.gson.Gson()`, which the category dialog already uses. I keep the name so existing uses still compile, but I still need to check whether anything synchronizes on it or uses it for JSON.

One edge case: with `LazyThreadSafetyMode.NONE`, wider access makes it easier to touch `viewModel` first from a background thread. The comment about reading it on the main thread first still has to hold. A test should check that a helper adding to `selectedCategoryNos` or the category lists changes what the activity itself sees.